The daily milk report no longer matches the herd's record model. Milk records are now tagged by milking session instead of the old measure, cows are grouped by category, and daily figures use a new reading type. The report code still expects the old shapes, so it cannot pair today's records with yesterday's, group them per session, count cows per category, or emit the per-day totals. The report should work on the current model: compare each cow's session with the same session yesterday, give per-session stats, count cows by category, and list rounded day totals.

Right now the report indexes yesterday's records by a pair of cow id and the record's measure. It looks each of today's records up by the same key and makes a compared pair only when yesterday has a match. It then loops over every value in Measure.ALL to collect today's records per measure. From the named cows it builds a list of display names, and for each date with records it adds a DailyTotal of the total rounded to one decimal. The record model has moved on. A MilkRecord now carries a cowId and a session, a CowRecord has a category, the session values come from the milking-session enum's ENTRIES, and day totals are DailyReading values. I could bridge the two with an adapter from session back to measure, but that would keep a dead concept alive. Switching the report to the new fields directly is simpler.

The list built from the named cows has to hold each cow's category rather than its display name, because what feeds on it is a count per category. That count should include a category with no cows as zero. The variable is still called displayNames, and I'd like to rename it, but renaming is optional. Session grouping still compares by identity, which is fine for enum values. What I need to check further down is how sessions with no records today are handled. The report should only carry sessions that actually have records.

A test should pin the pairing. Take a cow with morning and evening yesterday but only morning today: it gives one compared cow, 7.0 today against 6.0 yesterday. A cow with no yesterday record is left out of the comparison. It should also check that a day total of 16.25 rounds to 16.3, that a record older than the week is excluded, and the category counts: two milking, one calf, zero dry.